In ScannerPlatformView, getView() switches on kind, but every branch returns the same field, so the switch misleads readers into thinking the view differs per kind. The class comment repeats that claim. I want the method reduced to its real behaviour and the comment corrected, so the class is easier to maintain.

Right now getView() switches on this.kind with cases 0 and 1 and a default, and all three return this.view. So the dispatch does nothing: whichever constructor ran, the caller gets back the same field. The class Javadoc says both a() and getView dispatch on kind, and that is only true of a(). The switch also suggests that adding a new kind means touching getView. It doesn't, as long as each constructor sets view.

I'm replacing the body with a plain return of this.view and rewording the comment to say only a() dispatches on kind. I'm leaving a() and the kind field alone, because a() still depends on them. Behaviour can't change, since every path already returned the same value. A test should build each constructor variant (camera preview, player surface, wrapped existing view) and check that getView() returns the view that constructor stored, including for an unexpected kind value.